CvnAnalytics builds its error payload with an unclear map type, g1.f.a, instead of a standard map. Its back-navigation report is private, so the CVV screen cannot record that the user went back. Both should work normally, so the "enter_cvv" analytics are complete.

Today reportError creates a g1.f.a<String, String>, stores the text under WalletEvent.ERROR_KEY and passes it to reporter.report with CvnEvent.ERROR. The name says nothing about what the map is, and the same type is used in the other analytics classes, WalletErrors, MetricaReporter, CardNumberFilter and AuthModes. I will replace it everywhere with androidx.collection.ArrayMap. It is the standard small-map type the surrounding code already expects, it fits the Map<String, String> signature of report, and it changes nothing about the keys being sent.

reportBack is private, and nothing inside the class seems to call it, so CvnEvent.BACK is probably never sent. Routing back navigation through the cancel report would merge two distinct events, so I will make reportBack public, as in AddCardAnalytics and CardsListAnalytics, and the CVV screen's back handling still needs a look to call it. A test should pin down two things. First, reportError sends ERROR with the error under ERROR_KEY. MetricaReporter's comment suggests it also adds a version key, so the test should probably not require that the error is the only entry. Second, reportBack sends exactly CvnEvent.BACK.